The shared utility class `RemoteFlags` has grown into a catch-all. It now holds image-loading toggles, tablet detection, login checks, keyboard hiding, URL opening, number parsing and bitmap scaling. Its name suggests remote feature flags only, which misleads readers. The helpers should sit under a name that fits their general-purpose role, and their behaviour should stay exactly the same.

The blog view holder calls `RemoteFlags.isImageLoadingEnabled(context)` before building the Glide request. If the check fails, image loading is skipped. Across the app the same class also serves `isTabletScreen`, `isUserLoggedIn`, `hideKeyboard`, `openUrlInBrowser`, `parseLongOrZero` and `getScaledHeight`. Most of these have nothing to do with remote flags, so the name no longer says what the class is. I am renaming the class to `AppHelper` in `com.drarotor.util`. The other option is to split it into several focused classes. That would force each call site to pick a new home, which is a bigger and riskier churn for what is meant to be a pure rename.

Here the work is only the import and the single call; the rounding and cropping order stays as it is. Every other importer also has to switch, including the photo fragments, bookmark and story holders, `SavedContent`, the live TV holder and `LoginFragment`, plus whatever else references the old name. Leftover references would fail compilation rather than misbehave quietly. Tests should confirm that the image-loading gate and the tablet divider behaviour are unchanged.